After the camera screen's view is destroyed and recreated (for example, returning from the back stack), the title shake animation keeps targeting the old, detached title view and may still be running, so the shake stops showing on the new view and the old view is held in memory. The shake should always animate the current view and stop when the view goes away.

Right now shakeAnimator is a lazy val. Its ObjectAnimator is created once, the first time it's used, against binding.realTimeBody.tvRealTimeTitle. The fragment instance outlives its view, as the comment on onDestroyView already notes. So after onDestroyView and a fresh onCreateView, the lazy value still points at the previous binding's TextView. Shaking then moves a view that isn't on screen, and the animator keeps that old view hierarchy alive. A running shake also isn't cancelled at teardown.

A lazy delegate can't be reset, so I'll keep a nullable backing field and turn shakeAnimator into a getter that builds and caches the animator when the field is null. Callers keep using shakeAnimator unchanged. In onDestroyView I cancel the cached animator and null it, next to the existing pageCameraInterface and cameraModeAdapter cleanup, and widen the comment from "both fields" to cover the extra field. A test should check two things: after a view recreate the shake changes translationX on the new title view, and onDestroyView leaves no animator running.